Several Retrofit service interfaces declare nullable type arguments inside their response wrappers. Examples are BaseResponse<FeeAmount?> and BaseListResponse<CoinPaymentMethod?>. Because of this, the shared mapping helpers hand callers nullable payloads or lists of nullable items. Every caller then needs extra null handling. The declared response types should carry non-null payload types instead.

In CoinPaymentService, getCoinPaymentMethod returns Single<BaseListResponse<CoinPaymentMethod?>>. getCoinPaymentMethodDetails and the fee call wrap CoinPaymentMethodDetails? and FeeAmount? in BaseResponse. The shared helpers are generic in T. So when mapBaseResponse runs on these, it yields Single<FeeAmount?>, and a list mapper would yield List<CoinPaymentMethod?>. The nullability then spreads into every consumer. Missing or empty payloads are probably handled by the wrapper and the mapping extensions, not by the inner type, so the inner `?` adds nothing. I drop it here and in the sibling services, CoreODTService's multiplier map and BankAccountService. I also add mapBaseListResponse wrappers so list endpoints get the same helper style as mapBaseResponse.

I also need to check call sites. They may still use `?.`, `!!` or filterNotNull on these results, and some may now fail to compile or be redundant. Mocks in unit tests that build responses with nullable generics will need updating too. A test should pin down that mapBaseListResponse returns the typed list from a successful response, and that mapping a FeeAmount response still yields the payload.